In the daily report, only the first receipt in the list opens to show its details. Tapping any later receipt, such as the second student's, shows nothing underneath. Every receipt for the day should expand to its own detail row: class, section and session, and who collected the fee. That lets staff check each payment, not just the first.

In DaliyReport, childMap is filled by a loop over the range 0..0. So only studentNames.get(0) gets the child list. Every other group key has no entry in the map, and the ExpandableListView has no child to show when those groups are expanded. The comment next to it even says the range maps only the first name. The fix is to run the loop over 0 until studentNames.size, so every student name is paired with the child list. Using an exclusive upper bound also stops the loop indexing into an empty list when no receipts exist for the day. The old range always read index 0, so it needed at least one entry. One thing still needs a look: keys are student names. If the same student pays twice in a day, both receipts share one key, so they will probably share that entry.

The test should open the daily report, wait for both receipts, then click the second group on the daliyReport ExpandableListView. It then checks that the second receipt's own details appear: the "Arjun Sen (1)" header, "Class V / A / 2025-2026" and "Collected by: Anita Sharma". The test imports ExpandableListView for this. The existing check that the defaulter list opens stays in place.